The forgot-password flow has no test that checks what the user sees after asking for a recovery link. I want a test proving the guest login screen shows the server's own confirmation message, not a generic or missing one, so a regression is caught.

The file already exercises login jobs through a shared `model()` helper and an `await` helper that waits until a condition holds. Recovery is driven by `AuthGuestViewModel`, which takes the application, a `SettingsStore` and the model's `authRepository`. It exposes an `AuthGuestState` with a `baseUrl` and a `success` field. Nothing here yet asserts that `requestRecovery` ends with the server's text in `success`.

I build the guest view model directly on the same repository the other tests use. Then I wait for `baseUrl` to become non-empty, because a request fired before settings load could probably go nowhere. After that I call `requestRecovery("demo")`, wait for `success` to be non-null, and compare it exactly to "A recovery link was sent to your email." That exact string is the wording I expect the test server to return. Whether the fake server really returns it still needs a check. The test only proves the message is passed through if that string is the server's answer.